The movement list screens don't work with their filters anymore. The shared base screen treats situation, start date and end date as plain values. The filters' view model actually keeps them as observable fields, and the lists and their queries read them that way. So picking a situation or a date doesn't update the filter the list queries with, and the bound filter fields don't refresh. I want the situation dialog and the date pickers to read and write the real observable filter values, so the chosen filters show on screen and drive the search.

Right now the base activity reads and assigns `filtrosViewModel?.situacao`, `dataInicial` and `dataFinal` as if they were plain properties. It assigns the chosen option straight to `situacao`, hands `dataInicial` itself to `showDatePicker`, and writes the confirmed date back by assignment. The concrete list reads the same filters through `.get()` and turns the situation back with `SituacaoMovimentacao.fromDescricao`. So the filter is an observable field, and the situation is stored by its description, not by the option object. The base class therefore works against a different shape from the one the rest of the screen uses.

I will route everything through the observables. The situation dialog sets `opcoes[which].descricao`, so the value round-trips through `fromDescricao` in the query. Both date paths read with `.get()` and write with `.set(data)`: the direct `alterarDataInicial`/`alterarDataFinal` calls and the time-picker confirmation. Replacing the field objects would break the data binding, which holds onto the existing observables, so I set their contents instead. If a date is still unset, `.get()` yields null, and as now no date picker opens and the date preset is skipped. The filter still only changes after the time is confirmed, and cancelling leaves it alone.

The concrete activity now overrides `filtrosViewModel` as a Kotlin property instead of a `getFiltrosViewModel()` function. I am also loosening the abstract `list` to `List<ItemMovimentacaoViewModel?>?` so implementations and callers passing possibly-null lists fit. The other subclasses, probably for orders, quotes and service orders, need a look to match both signatures. A test should pick a situation and check that the stored description maps back through `fromDescricao` to the same enum. It should also confirm a date and time and check `dataInicial.get()` returns the combined value, and that cancelling leaves it unchanged.